The profile screen's wide-layout binding refers to its included profiles_block_layout by a hard-coded numeric resource id. If resource ids are renumbered, the include silently points at the wrong layout. It should refer to the layout by its resource name.

In the static initializer, ProfileScreenLayoutBindingW600dpImpl registers the include of "profiles_block_layout" under the view at index 2, with its binding in slot 21. The layout id is the raw literal 2131558903. That number is only right for one particular resource table. Any added or removed layout can shift it, and nothing at compile time would notice. I will replace it with R.layout.profiles_block_layout from ru.valvonex.screenprofile.R, which needs a new import. I am keeping the index 2, slot 21 and IncludedLayouts(25) untouched.

The sibling default ProfileScreenLayoutBindingImpl has the same literal and gets the same fix. Other bindings and UpcomingStateBuilder get matching fixes too, and probably more files still hold raw ids, so those need a look. Several raw ids in sViewsWithIds elsewhere are still left. A test should inflate the w600dp layout and check that the included profiles block binding is present and of the expected type.